When a multiple census records a presidio that has no matching record in the list, the returned list for that tipologia can still be tied to the censito record. The census then reuses that record for the next presidio, which can corrupt the entry just added. The list handed back should be independent, as it was saved.

Right now, when targetPresidio is null, CensimentoPresidioListUpdater calls applyUnknownPresidio with listOf(censitoModel) on currentModel. It then returns CensimentoUpdateResult wrapping that same currentModel. The in-memory list therefore holds the censitoModel object itself. In a multiple census that object is reused and mutated for the next presidio, so the unknown presidio's entry probably changes along with it. The fix is to return presidioRepository.getPresidiDaCensireResponse(idAttivita, isLibero), which reads back the saved list and shares no reference with the caller's model.

I could copy censitoModel before wrapping it. Reloading is simpler, though, and it matches how restoreAttivitaAperta in the view model rebuilds the list. I still need to confirm that applyUnknownPresidio actually persists before the read. The existing-presidio branch still returns currentModel, and I should check whether it has the same aliasing. A test should record an unknown presidio, mutate the censito model, and assert that the returned list is unchanged.